In the circle post lists (the joined-circle post feed and the topic circle home page), every place that updates a single row computes the adapter position by hand, adding the header count to the data index. This is done after joining a circle, after following or unfollowing, after liking or unliking, and when handling events from other screens. The rule is repeated at many call sites, so any one of them can get it wrong and refresh the wrong row, or none at all. I want each of these updates to refresh exactly the changed post by its data index, with the header offset handled in one place.

Today each in-place update in this fragment works the same way. It mutates the bean in `circleAdapter.getData()`, then calls `notifyItemChanged(index + circleAdapter.getHeaderLayoutCount())`. The cases are the join success callback, the follow result keyed by `selectedPosition`, the thumb add and cancel callbacks, and the three event-driven loops over the data that match on post id, `getBusUserId()` or `getRingId()` for items with `getAdapterType() == 1`. In `TopicCircleHomePageActivity` the same pattern appears in the same kinds of places. So one mapping rule, from data index to adapter position, is copied into a dozen or more call sites across several screens.

The cause of the risk is that duplication, not any single wrong line. Each caller has to remember the header offset. If one forgets it, or the adapter's layout rule ever grows, say with more leading views, the wrong view holder gets rebound. The model then stays correct while the visible row does not, and that kind of mismatch is hard to spot.

I'd rather not fix it with a local helper in each screen. I also don't want to keep the arithmetic and only audit it. The adapter owns the layout, so the adapter should translate a data index. I'm going to route these calls through `refreshNotifyItemChanged(index)` on `circleAdapter`. Every caller then passes the plain data index it already holds, and the offset is applied in one place. Whether the adapter's base class already offers this or it needs adding still needs a look. Either way its contract must be "data index in". Callers must not also add the header count, or rows would be offset twice.

Some edge cases. The follow path uses `selectedPosition`, and per the existing comment it is only refreshed and reset to -1 on success. Behaviour around that -1 stays the same as today, since the refresh sits right before the reset as it does now. The event loops `break` or keep scanning just as before, and only the notify call changes. The indices passed are the same `position`/`i` values used to read `getData()`, so they stay consistent with the mutations.

Beyond this fragment, the same substitution has to happen in `TopicCircleHomePageActivity` and the other screens that use this adapter pattern. That way no call site keeps adding the header count by hand. A test should put the adapter in a state with at least one header and then trigger a thumb toggle, a follow change and a join change at a known data index. It should check that the rebound position is that index plus the header count, and that with no header it is the index itself.